LocationTestingActivity still uses the old helper and context names. It imports ViewUtils from the util package, calls ViewUtils.adjustView, and reaches the context through AppApplication.instance.getAppContext(). The sibling activities are moving to the renamed utilities. This screen needs the same update so it keeps compiling and stays consistent with them. Its behaviour should not change.

In bindContentView, the activity first adjusts the progress binding's imageView for the status bar. It then resets SpeedTestState, wires a click listener and starts the animator with the location progress listener. Last, it logs the "locationPage_show" Firebase event using a context taken from the AppApplication instance. The surrounding code is moving ViewUtils from the util package to utils. adjustView becomes applyStatusBarPadding, a name that says more plainly what it does to the view. AppApplication.getContext() is used in place of the instance accessor. The other activities use these new names, so leaving this one on the old ones would probably break the build once the old names are gone.

The fix is a straight rename at three points: the import, the padding call and the context lookup for FirebaseAnalytics. The order in bindContentView stays as it is. In particular, the existing comment says the state reset happens before animator.start(), and that must hold. A check should confirm that the imageView still gets its top padding and that the location page event still fires once per bind.